When saving an address fails on the add/edit address screen, the user gets the network-error toast but the loading dialog stays up. This happens when the device is offline, and also when an add-address or update-address response comes back with a non-zero code. The spinner blocks the page, so the user cannot fix the form or try again. After any of these failures the dialog should close, the toast should still show, and the screen should stay open and usable.

In AddAddressActivity the save path calls showLoadingDialog() and then checks isNetworkAvailable(). When that fails it shows the qiju_li_room_net_error toast and returns, and the dialog is never closed. The two event handlers have the same gap. The handler that receives the add result and onEventUpdateAddress both toast and return when the code is non-zero. Each early return leaves the dialog up. The cleanest fix is to call dismissLoadingDialog() right before the toast in each of these three branches. I could reorder the offline check so it runs before showLoadingDialog(), but that only covers one of the three and would leave the handlers inconsistent. Putting the dismiss next to each failure toast treats all of them the same way. I'm leaving the success path alone. It sets RESULT_OK and finishes, and whether it closes the dialog first still needs a look, but that is outside this fix.

The test class already opens activities and tears them down in a finally block, so I'll add a case in that style. It records the current active NetworkInfo and opens a blank page. It then sets the shadow ConnectivityManager's active network to null and saves with a filled-in name. It asserts three things: the latest toast is the net-error string, ShadowDialog.getLatestDialog() is no longer showing, and the page is not finishing. The finally block must restore the original network info so other tests are not affected. Covering the event-code branches would need posting failing events, so that could be a follow-up test.